In the pull service, the parameters of the two preorder-saving methods are both called `shopId`, and the range method's doc says it is this shop's store number. The callers actually pass other values: one method fetches details for a single order, the other fetches a partner's orders. Rename the parameters and fix the doc so readers are not misled about what to pass.

Today `savePreorders` takes a `shopId` and passes it to `NotificationServerCommands.getOrderDetails` and then to `PreorderStore.saveOrdersWithType`. Since it is fetching the details of one order, the value is really an order number. `savePreordersInRange` also takes a `shopId`, documented as the local shop number, but hands it to `getPartnerOrders` together with a begin and end time, which fits a partner identifier, probably the partner's mobile number. Both names suggest the caller should pass the shop's own ID, which invites misuse. The fix is to rename the parameters to `orderNo` and `partnerMobile` and rewrite the javadoc in English.

This is a rename only. Signatures keep their types and order, and the try/catch, the returns and `store.db.close()` stay as they are, so no call sites need to change. Still, I should check that callers really pass an order number and a mobile number. I should also look at whether the first parameter of `saveOrdersWithType` is named to match. No behavior changes, so a test would only confirm that both methods still forward their argument unchanged to the server command.